Order history requests still depend on the old request-listener interface. Other parts of the app now receive request results through a single shared callback contract. The order history callback should use that same contract so that all request handling is consistent and the old interface can be retired.

OrderHistoryCallback implements LotteryRequestListener, which is imported from com.netease.caipiao.common.requests. Other classes are moving to RequestCallback in com.netease.caipiao.common.request. AwardNotifier already implements it, and its onLotteryRequestCompleted now takes a BaseResponse. Once that move is done, this class would be the one holdout still tied to the old listener. The direct fix is to swap the import and the implemented interface. I could wrap or adapt the old listener instead, but that would keep the old interface alive, and retiring it is the whole point.

The completion method probably needs to take BaseResponse to match the new interface. BaseResponse is already imported here, so the signature may already line up, but I still need to check. I also need to check that the callers that pass this object to the order summary request expect a RequestCallback. A test should confirm that an OrderSummaryResponse delivered through the callback still reaches MyHistoryOrderActivity the same way it does now.